The comment screen's classes declare their scaffold state with the opaque alias `q`, and related code uses aliases like `j_2`, `y_2` and `c2_2`. Readers can't tell what type these are. Declarations should name the real Material3 types directly, so the code reads clearly and the confusing aliases can go away.

Right now `CommentScaffoldRecomposeContent` holds `scaffoldState: q` and imports `androidx.compose.material3.q`. That `q` is only a typealias for `BottomSheetScaffoldState`. Many sibling classes do the same thing: `BottomInputComposable`, `CommentScreenFrameWrapper`, `ExpandSheetAction`, `BottomSheetScaffoldContent` and `CommentScreenMainViewContent`. Other aliases are in use too: `j_2` for `SheetState`, `y_2` for `ColorScheme`, and an unused `c2_2` for `TopAppBarColors`. Since these are aliases, swapping them for the real names changes no behaviour. It just makes each declaration say what it holds.

I'll replace each import and parameter type with the real type, then delete the aliases from the shim file. The catch is that the name `q` is shared. `AnchoredDraggableState<*>.q()` and `ColorScheme.q` stay, and `BottomSheetScaffoldContent` still reads `colors2.q`. So that file keeps its `material3.q` import while adding `BottomSheetScaffoldState`. Only the `typealias q` goes away.

Every remaining use of the removed aliases in other files also needs a look. Compiling the module is the real test here, because any missed reference to `q`, `j_2`, `y_2` or `c2_2` as a type will fail to resolve.